Opening the cache database copies the bundled asset every time, even when a database file already exists on disk, so that file is probably overwritten or the open fails when the copy fails. Moving an old database file to its new location also never closes its output stream. An existing database should be opened as-is, and the move should release both files.

When the database directory exists or can be created, the open path calls copyAssetToFile(dbName, dbPath) unconditionally and only opens the database if that returns true. It never checks the dbFile it has just built. An existing database is probably clobbered by a fresh asset copy, losing cached data, or left unopened if the copy reports failure. I'll let an existing regular file at dbPath short-circuit the copy with dbFile.isFile() rather than exists(), so a directory at that path still falls through to the copy. The copy then runs only when nothing usable is there.

In the move routine, the output stream is never closed, and the input stream is closed only on the success path, so an IOException from read or write leaks both. I'll put both streams in try-with-resources and keep the existing catch blocks. fileTo.delete() still runs inside the block, so it happens before the streams close. Tests should check two things: an existing database file is opened without being replaced, and a moved file ends up complete at the new path with the source deleted.